The call-forward listener's network-error callback takes its error as `r0.u_2`, an unclear type that the other listeners in this codebase are also moving away from. It should take a Volley `VolleyError`, so that implementers such as CallForwardActivity get a readable, standard error type and the interfaces stay consistent.

CallForwardApiResponseListener declares `callForwardRequestNetworkError(u_2 error, CallForwardRequestType requestType)` and imports `r0.u_2` for it. Nothing in the name says what that type is. Its callers hand it a network error, and the implementers even name the parameter `volleyError`. The other listener interfaces, such as CallDetailRecordsListener, SendOTPRequestListener, OpcodeRequestListener and the voicemail listeners, are all moving to `com.android.volley.VolleyError`, so this one should follow. That keeps a single error type across the REST and VAS callbacks.

I switch the import and the parameter type to `VolleyError`. The other callbacks and the `JSONException` signature stay as they are. This breaks source compatibility for every implementer. CallForwardActivity has to update its override, and it is being moved to AppCompatActivity and ContextCompat at the same time. Whatever code calls this callback from the Volley error listener probably needs a look too, so that it passes a `VolleyError`. A compile check is the real test. A small test could also assert that the activity hides its progress bar and shows a toast when it receives a `VolleyError`.